The pause and endless game tests are flaky. After a restart, or while the run climbs, the player can fall off the run's own floors and end the run before the test has checked movement, paused again or read the cockpit altitude. The tests should not depend on where those floors happen to be.

Play already reads the player's position under the GameContext lock in playerAt. Nothing lets a test control what lies beneath the player. PauseTest, after restarting, and EndlessTest, over its 240 frames, both rely on the run's own floors catching the player. Where those floors fall depends on the run, so a fall can end the run before the assertions. I'll add a helper to Play that, under the same lock the game loop uses, adds a TaskFloorNormal to the task list just below the player. Its position is p.y - 62, and it uses the current altitude from getAltitude. Taking the lock matters because the loop mutates the task list.

I'd rather add a floor than freeze the player or stop falls in the game itself. Adding a floor leaves the real climbing, scrolling and altitude logic running, which is what EndlessTest measures. The offset of 62 and whether taskNew expects the altitude argument in this form still need a check against TaskFloorNormal. Both tests call the helper right before the sequence that must not end early. Success means they pass consistently without ending in a fall.